The binding classes still find their child views through a project-local lookup helper, and it isn't used consistently. The button playground binding calls a differently named method than the claim and claim-detail bindings. All bindings should use the standard view binding library's child lookup by id, so they read the same, no longer depend on a custom helper, and can be maintained alongside the library. The result of binding must not change: the same views are found in the same order, the same missing-view failure occurs, and the same cast behaviour holds.

Right now LayoutButtonPlaygroundBinding's bind method finds every child with ViewLookup.findChildView(view, i), casts the result to the expected type, and checks it for null. The checks are nested. The first lookup is a LinearLayout, followed by the button header group, sixteen ComposeView lookups, the icon button group, twenty-nine traditional Button lookups, and the utility group last. A null at any step skips every remaining lookup and goes to the error at the end of the method, with i still holding the id that failed. The claim and claim-detail bindings follow the same idea with a labelled missingId block, but they call ViewLookup.findChildViewById. So even within the custom helper, the callers use two different method names.

The need is consistency and one dependency. The view binding library already ships ViewBindings.findChildViewById(View, int), which searches the root's children for the id and returns null when it is absent. That is exactly the contract every one of these call sites relies on. Keeping a separate ViewLookup class means keeping its behaviour in sync by hand, and the split naming between findChildView and findChildViewById makes it unclear whether the two variants do the same thing.

The smallest change is to point every lookup at ViewBindings.findChildViewById and leave everything else alone. I could also restructure this deeply nested method into the flat labelled-block style the claim bindings use, since it would be far easier to read. But that mixes a behaviour-neutral swap with a rewrite, and the ordering and first-null-wins semantics are exactly what the comments promise. I keep the nesting, the variable names, the order of ids, and the reuse of i as-is, and only change the call target. The casts stay where they are, so a view that exists under an id but has the wrong type still throws ClassCastException at the cast, before any null check. The comment saying so stays accurate. The only return still comes after all fifty-four lookups succeed, and no partially filled binding can escape.

The edge cases to watch come from any difference between the two helpers. If ViewLookup.findChildView ever did something beyond a plain child search, such as searching only direct children, searching the root itself, or never returning null, switching would change which layouts bind. I need to read its body before relying on the swap. The order also matters for error reporting. A layout missing both button_content and utility_button_header must still report button_content, which holds as long as the order is untouched.

Beyond this class, the claim and claim-detail bindings get the same replacement, and other bindings probably do too. Every file that imports ViewLookup has to import the library class instead. The import lines still need a look, as does whether the module already depends on the view binding artifact that provides ViewBindings. Once no caller is left, ViewLookup is probably dead and can be removed, but I should search the whole project for any remaining use first.

A test should bind a fully populated playground layout and confirm every field is the view with the matching id. It should remove a single id, such as one compose view, and assert that the failure names that id. It should remove two ids and assert that only the earlier one in lookup order is reported. It should also put a view of the wrong type under an id and assert a ClassCastException. Running the same checks against the claim bindings confirms that both call styles now behave identically.